In GdxActivity's background-loading code, the local holding the single background from the assets manager is named `background1`. That name is unclear next to the `backgrounds` list and reads like a numbered copy. It should be renamed to say what it holds, with no change in behaviour.

The method picks a background in a fixed order. First it tries the first entry of `getBackgrounds()`. If that list is null or empty, it tries the byte array from `getBackground()`, then files from FileUtil, then the wallpaper, then pic_launcher. Each choice is loaded through Glide on the UI thread. The second step stores its array in `background1`, and the "1" hints at an ordinal or a copy when it is really the single-background fallback. I'll rename it to `singleBackground`, which sets it apart from the `backgrounds` list.

The variable appears only in its declaration, the null and length check, and the lambda passed to `runOnUiThread`. All three must change together. The value is assigned once, so the lambda capture still compiles. The fallback order and conditions stay exactly as they are. No test is needed beyond confirming that it compiles and the same background shows up.